The weekly habit bottom popup sets up its adapter with cryptic calls: `s`, a raw `l` field assignment, `w_2.P` and `K`. A reader cannot tell what registers the status-icon click, what loads the habits, or what fills the list. Make this setup readable without changing behaviour.

Right now the popup builds a vertical LinearLayoutManager and creates a HabitWeekAdapter(22). It then calls adapter.s(R.id.iv_status) and assigns a HabitItemClickListener(this, 21) straight to the adapter's `l` field. It loads habits through w_2.P(getContext()) and hands the list to adapter.K. From how they are used, these are probably the base quick adapter's child-click registration, item-child-click listener setter and list replacement. The query is probably the habits query that lives in app.data3.AppDatabaseQueries, but I need to confirm both mappings before relying on them.

I will call addChildClickViewIds, setOnItemChildClickListener and setList, and AppDatabaseQueries.queryHabits. I prefer the setter to the field write because it also matches what the adapter API appears to expect. The order stays the same: layout manager, adapter, then click wiring and data load. Other callers of w_2.P still need checking. A test should show that a tap on iv_status still reaches the listener with mode 21, and that the list matches the queried habits.